The small click listener and callback classes behind the post screens keep their owning activity in a one-letter field and parameter named `a`. This is hard to read and search. They should use a descriptive name consistently, with no change in behaviour.

PostListPublishListener holds its PostListActivity in a final field called `a` and assigns it from a constructor parameter also called `a`. In onClick it builds an Intent for PostActivity, puts "extra_group_id" from `a.groupId`, and starts it for result with request code 6, so the list reloads once a post is sent. The single letter says nothing at the call sites, and many sibling listeners and callbacks for PostList, Post and PostDetail use the same pattern. I want one consistent, descriptive name, `activity`, across them all.

This is a pure rename of the field, the constructor parameter and every use. The extra key, the request code and the target class stay exactly as they are. Because the field is private and the constructor signature only changes a parameter name, callers are unaffected. The sibling classes get the same rename, including the subclasses that pass the activity to super. A test is hardly needed. The existing behaviour still holds: clicking publish starts PostActivity with the group id and request code 6.